When a screen is destroyed while its config popup is still being fetched, the fetch keeps going. It holds on to the destroyed screen, and when the response arrives it can try to show the popup on a screen that no longer exists. Screens already call dismiss on the popup as they are destroyed. That call should also drop any fetch still in flight, so the destroyed screen is released and no popup appears late.

Today loadAndShow stores mainActivity and subscribes to bellavexApi.fetchConfigPopup on the io scheduler, observing on the main thread. The subscription goes into compositeDisposable. dismiss only resets the static instanceExists flag and calls super.dismiss(). Nothing in dismiss touches that subscription, so a request that is still pending outlives the screen. Its success callback can then run against a stale mainActivity. I want the one call the screens already make on destruction to also cancel the fetch.

I could clear compositeDisposable in dismiss, but that container probably holds other subscriptions, and I would have to check its other uses first. Calling dispose on it would also make it refuse later additions. A dedicated fetchDisposable field that holds only the fetch is narrower and affects nothing else. dismiss may run before loadAndShow ever subscribed, so the field needs a null check. Disposing a fetch that has already finished does nothing, so that case is fine. Once disposed, neither callback runs, and the error path no longer resets instanceExists. dismiss resets it anyway, so a later loadAndShow can still try again. A test should subscribe against a source that has not emitted yet, call dismiss, then emit, and check that the popup is not shown and the subscription reports disposed. It should also check that dismiss without a prior load does not throw.